The image helper no longer builds against the rest of the code. The app-info model and the preference accessors have moved, so this file's import and its white-icon preference calls point at names that no longer resolve. Other code also reaches the helper in ways it does not support: Java code reads a lowercase `instance` on it, and the image-save job calls it by a gallery-saving name it lacks. The helper should compile and serve those callers again, saving images and tinting the status and navigation bars exactly as it does now.

ImageUtils is a Kotlin object. It imports AppInfo from app.browser and, in both status-bar helpers, asks AppPreferences.getHomepageWhiteIcon() whether to clear or set the light status/navigation bar flags. Those two references now sit where they no longer resolve: AppInfo lives in app.model, and the preference getters go through PrefsKt, as StorageUtils and the home grid also use now. The fix for those is to repoint the import and the two preference reads. The branch logic stays the same: white icons clear the light flags, otherwise they get set.

There are also callers of names this object does not have. Java code writes ImageUtils.instance. Kotlin only gives INSTANCE, so I am adding a @JvmField val instance that is just this, the same pattern I am putting on StorageUtils. The image-save coroutine calls saveToGallery(context, bitmap, name, null). Rather than renaming saveImage, which other callers probably still use, I am adding saveToGallery as a thin forward with the same four parameters, passing targetDir through unchanged so the null case keeps whatever default saveImage already applies. Two names for one operation is a small cost next to chasing every call site. The coroutine already handles a null bitmap and trims the name before calling, so nothing new is needed here for those edge cases.

Other files have to change in step: StorageUtils gets the same instance field and its own PrefsKt switch, and the home grid and download code move to the new package paths. Whatever still imports app.browser.AppInfo or AppPreferences needs a check. A test should confirm that saveToGallery writes the same file as saveImage with the same arguments, that ImageUtils.instance is the same object as INSTANCE, and that the light-bar flags follow the white-icon preference in both directions for both bar helpers.